Composable lambda classes such as ChartLambda implement an unclear project-local two-argument interface and return an unclear unit object. That keeps them from being passed wherever a standard Kotlin two-argument function is expected. They should behave as ordinary Kotlin Function2 lambdas returning Unit.

Right now ChartLambda implements w71, and its two-argument method g casts the first argument to o81. It reads none of the second argument. It calls ph0.d with the captured primary, startOffset, endOffset, strokeWidth and secondary, plus the updated flags with bit 0 set, and then returns iz3.a. Sibling classes use qp1 with method i and z45.a, or a Binder with draw. So the same concept appears under several names, and none of them interoperate with Kotlin's own function types. I am moving every one of them onto kotlin.jvm.functions.Function2 with invoke, returning Unit.INSTANCE. Adding adapters would only keep the duplication around.

The body stays the same, so argument casts and flag handling do not change. Fields typed as the old interface have to become Function2 as well, for example the block in ComposeLambdaWrapper. Every caller that invokes g or i, or checks for w71 or qp1, still needs a look, and that includes generic callers that expect these interfaces. A test should confirm that invoking ChartLambda through Function2 calls ph0.d with the captured values and returns Unit.INSTANCE.